Several view binding classes each carry their own identical copy of the loop that looks up required views by id and throws when one is missing. Each layout should just declare its required ids, with the lookup and failure message living in one place.

Today FragmentKeepDramaBinding.bind builds an int array of nine ids, from topSpacer through bannerContainer, and walks it with findViewById. On the first null it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. ActivitySettingBinding and FragmentMineBinding repeat the same loop word for word, and only their id lists differ. I want one package-private helper that takes the root view and the ids as varargs and returns the views in the order given. Each bind then becomes a single call. A shared base class would also work, but these bindings already implement ViewBinding and only need a static lookup, so a small final utility class is the lighter choice.

The behaviour has to stay exactly the same. The ids keep their current order, because the constructors index into the array. The lookup still stops at the first missing view, and the exception type and message text stay as they are. The cast of rootView to LinearLayout stays where it is. A test should inflate a layout with one required id removed and check that the message names that id. It should also check that a complete layout returns views in declaration order.